The four Excel export routines (clients, contacts, activities, offers) each repeat the same setup: a non-cancellable spinner dialog, a background thread, creating the workbook and sheet under the export folder, opening and closing the data source, writing and closing the workbook, and the same error logging. Because of this, the four exports are hard to keep consistent, and any change to how exports run has to be made four times. I want the shared mechanics kept in one place, so that each export only says which title, file and sheet it uses and which rows it writes. The files produced must stay the same.

Today `esportaClientiExcel`, `esportaReferntiExcel`, `esportaAttivitaExcel` and `esportaOfferteExcel` each build a `ProgressDialog` with `setCancelable(false)` and `STYLE_SPINNER`, set its title from a string resource, and show it. Each then starts a `Thread` that creates a `DataSource`, resolves `Environment.getExternalStorageDirectory() + PATHEXCEL`, creates a `WritableWorkbook` for a resource-named file, and adds one sheet at index 0. It writes the header row, opens the data source, loops over the records, calls `workbook.write()`, and closes the workbook with a nested catch for `WriteException`. An outer catch handles `IOException`. Finally the thread closes the data source and dismisses the dialog. Only three resource ids, the log lines, and the code that writes the headers and rows differ between the four routines.

The duplication itself is the problem. I plan to pull the whole skeleton into one private static helper, `esporta`. It takes the context, the title, file and sheet resource ids, and a small private callback interface, `Righe`, whose `scrivi(DataSource, WritableSheet)` writes the headers and rows using the data source the helper has already opened. I considered the alternative the file already points toward: `AsynchCreaExcel`, the `AsyncTask`-style class used higher up for the activity export by year. Folding these exports into it would change threading and lifecycle behaviour, which is more than I want here. An anonymous class implementing `Righe` also fits the existing style, because the current code uses anonymous `Runnable`s.

Some details shift slightly and I need to be aware of them. The header writers (`aggiungiLabelExcel`, `aggiungiLabelExcelReferetenti`, `aggiungiLabelExcelAttivita`, `aggiungiLabelOfferte`) currently run before `mDataSource.open()`. Inside the callback they run after it. They probably only touch the sheet, so the order should not matter. Logging becomes uniform. The contacts and activities exports used their own "PRIMA THREAD" tags, and the offers export logged neither the start nor "FINE EXPORT". All four will now log the same start and end lines. That is harmless, but it is a visible difference in logcat.

`scrivi` declares no checked exceptions. The current bodies sit inside a try that catches only `IOException`, so the header and row helpers can throw at most `IOException` or unchecked exceptions. I still need to confirm that none of them declare `IOException`, because otherwise the callback will not compile and would need a `throws` clause. The per-record try/catch blocks must move into the callbacks unchanged, so the skipping behaviour stays as it is. Contacts and activities skip a record when the client lookup fails and keep the row counter `j` contiguous, starting at 1. Offers start `j` at 0, which probably means `aggiungiOfferta` offsets the row itself. I keep that as is. The clients export still fills the static `HashTipologia` before writing rows.

Nothing outside the file should need to change. The public method names and signatures stay the same, so callers are unaffected. The `final Context` parameters remain, because the anonymous callbacks capture `context`.

A test should run each of the four exports and check the result. The file should have the expected name under the export path, with a single sheet carrying the expected name. The header row should match, and the data rows should match the records in the database. For contacts and activities, an orphan record whose client lookup fails should be skipped without leaving a blank row. The test should also check that the dialog is dismissed and the data source closed once the thread finishes. A good comparison is the output from before the refactor against the output after it on the same database.